PlaylistFilterSearchDataService does not build against the real kotlinx.coroutines and Kotlin standard library. It makes its foreground and background coroutine scopes through a CoroutineScopes.create helper and a ParentJob class. It splits search terms by reaching into a Regex field called nativePattern. Neither is part of the public library API. The service should use only public Kotlin and coroutines entry points. It should keep the same behaviour: two scopes that each have their own independent job, and search terms split on runs of whitespace.

Today the constructor builds `scope` and `backgroundScope` by calling `CoroutineScopes.create` on each incoming context with `new ParentJob(null)` added. The comment says each scope gets its own job, so cancelling one does not cancel the other. `splitSearchTerms` lowercases the input with `Locale.ROOT` and then gets a `Matcher` from `new Regex("\\s+").nativePattern`. These names are unclear, and I can't rely on them against the published libraries. The `Regex` import also still needs a look, so the class refers to `kotlin.text.Regex` explicitly.

The public equivalents map one to one. `CoroutineScopeKt.CoroutineScope(context)` is what the Kotlin `CoroutineScope(...)` factory compiles to from Java. `JobKt.Job(null)` builds a fresh job with no parent. Creating a separate `Job(null)` for each scope keeps the independence the comment describes. Sharing one job would tie the background work to the foreground lifecycle, so each scope keeps its own. `Regex.toPattern()` returns the underlying `java.util.regex.Pattern`, so the rest of the splitting logic stays as it is. That includes the branch where `matcher.find()` fails and the whole string becomes a single term, possibly empty. I could construct a `java.util.regex.Pattern` directly instead. Keeping `Regex` limits this to swapping the accessor and leaves the existing splitting logic alone.

Other places probably call the same private helpers, and the companion `CoroutineBuilders.async` wrapper goes in the same direction. Those call sites still need a look. Tests should check three things. Cancelling `scope` must leave `backgroundScope` active. `splitSearchTerms` must split mixed whitespace runs into lowercase terms. An input with no whitespace, including the empty string, must come back as a single term.